ELMSupport.request has no test of how adapter output is parsed into answers: echoes, OK/version replies, "?", NO DATA, bus init and CAN errors, missing prompts, and multi-frame CAN replies. Answer reading should live in its own answer package, and callers should still get the same ELMAnswer results. Then ELMSupport can be tested with a fake adapter and the scanner tools keep working.

Right now ELMSupport.request writes the command and then calls ELMHelper.readAnswer with named arguments, passing a `debug` callback. Answer types and reading are spread through the elm327 package. The request-string building is in ELMHelper too. I want the answer model and the reader together in an answer subpackage, with the reader as ELMReader, so ELMSupport imports ELMAnswer and ELMReader from there. I rename the constructor parameter from `debug` to `logOpt` because it is an optional log sink, not a debug switch. It is still Option[String => Unit] and is passed straight through. Calls are positional, as they already are in the scanners.

The callers need to change too. The scanners now import ELMReader for reading and ELMString for requestString. CANScanner matches NoDataErrorAnswer as a type pattern, because that answer now carries its text. A test drives ELMSupport through in-memory read and write functions. It checks that the command is written with a trailing '\r' and that the echo is dropped. It checks the error answers, and that a missing '>' prompt gives a timeout answer. Finally it checks that multi-frame CAN data is joined in order, with frames out of order falling back to a text answer.